The Robolectric launcher test that starts the app and renders it is hard-wired to one activity class, MainActivity. This means the harness breaks, or launches the wrong screen, whenever the app's entry activity is renamed, moved, or differs between apps. It should start whatever activity the app's manifest declares as its launcher, so the same harness works without edits. The optional launch.uri deep link should keep working as before.

Right now `LaunchedApp.run` builds an explicit Intent for `MainActivity` and hands that same class to `Robolectric.buildActivity`. That import of `com.brivolio.auction.MainActivity` is the only thing coupling the harness to a particular app, so any app whose entry point is named differently won't even compile against it. I'd rather ask the package manager for the launch intent of the current package, which is what a real launcher does, and resolve the class from the intent's component. Since `buildActivity` needs a Class, I load it by name with `Class.forName` and narrow it with `asSubclass(Activity.class)`, which fails loudly if the manifest points at something odd.

Edge cases: `getLaunchIntentForPackage` can return null if no activity declares MAIN/LAUNCHER, and that would surface as a NullPointerException. It's acceptable here, but worth knowing. When `launch.uri` is set, I still switch the action to ACTION_VIEW and set the data. The component stays on the intent, so the same activity receives it. The idle loop and everything after it stay as they are. The check that matters is that the app still comes up on its usual first screen, both with and without `launch.uri`.